On Android 8.0 (API 26) and newer, the ongoing-call notification from CallNotifier is not displayed, because it does not belong to any notification channel. Users on recent devices should see the ongoing-call notification again, and it should not be intrusive.

Right now buildNotification creates a NotificationCompat.Builder with only the context. On API 26+ the system silently drops any notification that is not assigned to a channel. That means the ongoing-call notification built with the call icon, the phone notification title and the "ongoing phone call" text probably never reaches the user on newer devices. The single-argument builder constructor is also deprecated for this reason.

My fix is to pass a channel id, "ongoing_call", to the builder. When Build.VERSION.SDK_INT is 26 or higher, I create that channel first through NotificationManager, using the existing notification title string as its user-visible name. I set IMPORTANCE_LOW because this notification is a status indicator, not an alert, so it should not make a sound. Calling createNotificationChannel on every build is fine: if the channel already exists, the call does not create a second one. One side effect is that a later increase to the importance in code will not apply on devices that already have the channel. On older versions the channel id is simply ignored. A test should confirm that on API 26+ the posted notification's channel id matches a channel that exists.